File helpers are split across several same-named utility classes in different packages, and callers such as the download batch pick between them inconsistently. All file and cache-path lookups should go through the one shared helper, so that directory resolution and file checks behave the same everywhere.

In DownloadBatch, the constructor reads StudyProgress.getCurrentIndex() once and resolves voiceDir and imageDir through the utils.common FileUtils. Every task in the batch then shares those two directories. Other call sites use a different FileUtils in the dbsync package, and some already use FileUtils2. That makes three places where path and validity logic could drift apart. I am moving this class to FileUtils2 as part of settling on that single helper across the project. I prefer that to leaving the old classes as thin delegates, because delegates keep the split alive and invite new callers to pick the wrong one.

FileUtils2 still needs a look to confirm it offers getVoiceCacheDir and getImageCacheDir taking the index. If it lacks them, they have to move there. The main risk is the resolved paths changing. Any shift would orphan voice and image files already cached under the old directories, and downloads would go to a place readers don't look. A test should pin that, for a given index, both methods return the same directories as before. It should also check that the batch still resolves them only once, before startDownloads runs.